When a message made up only of text parts reaches the content processor, only the first part's text is kept and the rest are silently dropped. An empty parts list also fails. All text parts should be kept, in order, and an empty list should yield empty text.

Right now ContentProcessor checks with allMatch whether every part has type "text". If so, it returns messageParts.get(0).get("text") as the text content. That has two faults. A message split into several text parts loses everything after the first one. And allMatch is true for an empty stream, so an empty list goes into the text branch and get(0) throws. Mixed content goes to the JSON serialization branch, which I leave alone.

I'll stream over the parts, map each one to its "text" value and join them with a newline. I could keep get(0) and add a separate empty-list guard, but joining fixes both faults in one expression, and an empty list naturally gives "". Order follows the list. A missing "text" key probably turns into the string "null" when joined, so that may need a look. Tests should cover three cases: multiple text parts joined in order, a single part unchanged, and an empty list producing empty text.